TimeoutInputStream checks its arguments with Preconditions from an outside validation package, although the project has its own helper for this. We want the stream to use the project's validation so it stops depending on that extra package and reports argument errors the same way as other code.

Right now TimeoutInputStream imports validation.Preconditions and calls Preconditions.ensure in two places. The constructor rejects a negative maxBytes, where 0 means there is no byte cap. readToByteBuffer rejects a negative maxSize with the message "maxSize must be 0 (unlimited) or larger". That package is a separate dependency, and the project already has org.jsoup.helper.Validate. Since Validate.isTrue has the same form, one call taking a condition and one taking a condition plus a message, each call can be swapped directly while keeping the conditions and message text unchanged. Bringing in a new helper or writing the if-throw checks inline would only add clutter.

The exception type may change depending on what Validate.isTrue throws, probably an IllegalArgumentException, so I need to check whether any caller or test expects the type Preconditions threw before. Other files that use Preconditions probably need the same swap before the dependency can be dropped from the build. Tests should check that a negative maxBytes or maxSize is rejected, that the message text stays the same, and that 0 still means unlimited.